The work screen's player bar, which also shows a one-line synced lyric, cannot stand in for the shared player-control contract that other parts of the app rely on. As a result, code that works with that contract, such as comments and similar features, cannot ask the bar where the user opened the work from. The bar should report that origin, taken from how the screen was launched, both as its source type and as its comment source. It should also keep working now that the player listener reports its state under a different accessor name.

Right now `PlayMusicController` only extends `PlayerController`. It asks the player listener for its state through `getStatus()` in two places. In the constructor, when a track may already be running, a status of 3 keeps `loadingBar` visible while playing. In the refresh path, `bindNavigationButtons()` runs only when the status is neither 3 nor 2. Nothing in the class knows which entry point opened the activity, so a caller holding the bar through the shared `PlayController` interface has no origin to pass on to comments or anything else.

I'll have the class implement `PlayController` and add the two overrides, `getSourceType()` and `getCommentSource()`. I'll read the origin once in the constructor with `SongListHelper.getFromType(activity.getIntent())` and keep it in a final field. I prefer that to reading the intent on every call because the controller is built from a specific activity and the origin describes that launch. Holding it also spares each getter a trip through `context`. One case still needs a look: if the activity later receives a new intent, the stored value stays that of the first one. For now both getters return the same value. Keeping them separate in the interface leaves room for a comment source that differs later, without changing callers.

The player listener accessor is now `getPlaybackState()`, so both checks move to it with the same comparisons: 3 in the constructor, and "not 3 and not 2" before binding navigation. The behaviour should stay identical. I still need to confirm that `SongListHelper.getFromType` has a sensible default when the intent carries no origin extra. I also need to confirm that every other method `PlayController` declares is already satisfied by `PlayerController` or this class. `WorkActivity` now calls `togglePlayback()` on its controller, which probably belongs to that contract.

A test should cover four things. A controller built from an activity whose intent carries a given origin should return it from both getters. An intent without the extra should fall back to the helper's default. A playback state of 3 should leave the loading bar visible. States 2 and 3 should skip rebinding the navigation buttons, while other playing states should rebind them.